Several test classes keep their own copies of the same small helpers: a tap that clicks a view and lets the main looper run, a wait for a given toast, reading a TextView's text by id, and building the next started screen. One class even imports its tap and toast wait from another test class. The copies drift apart and tie unrelated tests together. These helpers should live once in the shared test base so every test uses the same ones. The home-page tests keep their own richer tap, which must go on working without clashing with the shared one.

Today the tests for login, order confirmation and account settings each carry private, package-level or public helpers that do the same thing. LoginJobsTest has a public static tap(View) that calls performClick and then idles the main looper, plus toasted(String), which waits until the latest toast matches. AccountSettingJobsTest doesn't define those; it imports them statically from LoginJobsTest, so a settings test depends on a login test class. OrderConfirmJobsTest has its own tap, a text(Activity, int), and next(Activity, Class), which asserts which screen was started and builds it with Robolectric. AccountSettingJobsTest repeats text(Activity, int) as well. AppTestBase already has tap(View, String) and text(View, int), so it is the natural home for the rest.

I plan to move tap(View), toasted, next and text(Activity, int) into AppTestBase as protected static methods. Then I will delete the copies and the cross-class static imports. Because each subclass then inherits them, call sites such as tap(v) or text(a, R.id.my_phone) keep compiling unchanged. The one-argument tap sits next to the existing two-argument overload. Both wait for the debounced ButterKnife clicks in their own way: one idles the looper, the other waits for a toast.

The catch is HomeJobsTest. It declares its own private instance method tap(View) that returns an Intent. It clicks, idles the looper, takes the next started activity from the host, and hands it back, with the comment saying the user then returns to home. It also has tap(int), which looks up the view on the home fragment and delegates. Once the base class has a static tap(View) returning void, this instance method has the same signature as an inherited static one with a different return type. I expect javac to reject that. Even if it compiled, two tap(View) methods with different meanings would be confusing. So I will rename both of HomeJobsTest's overloads to follow. The name fits: the helper follows a tap to the screen it opened. The int overload would not clash on its own, but it delegates to the View version and belongs with it, so it gets renamed too.

I could instead make the base tap return the started Intent, so HomeJobsTest could use it directly. But the base tap has no activity to ask, and the home helper also brings the user back to home. That is specific to this fragment-in-host setup. Keeping the home behaviour local under its own name is simpler.

Some call sites need care. In the red envelope test, tap(R.id.grab_red_envelope) ignores the result. Those calls must become follow, not fall back to the base tap. Follow also drains the started-activity queue and does the return-home step, and the later assertions rely on that state. Every other use in HomeJobsTest passes the result to assertOpens, assertNull or getIntExtra, so a wrong choice there would not compile. Besides the files named here, other test classes that define or import these helpers probably need the same cleanup, and any remaining static imports of LoginJobsTest.tap need a look.

No production behaviour changes, so the check is that the whole test suite compiles and the existing assertions still hold. The home tests should still see LoginActivity with "请先登录" when logged out, and the right detail and list screens with their commodity_id and type extras. The settings and login tests should still get the same tap and toast waits through the base class. If any test fails after the move, a copy had drifted in behaviour. That would be worth finding rather than hiding.